In the tab setup for type 1 tabs, the local variable holding the student league member detail data is named `dd`, which says nothing to the reader. It should get a descriptive name so the null-check branch is easy to follow. The behaviour must stay exactly the same.

Right now the type 1 branch reads `baseTabEntity.getDetialData()` into a local called `dd`. It checks that for null and only then calls `initContent` with the fragment from `JoinGroupSever.getInstance().getApplyDetialFragment`, passing `dd.getProceessId()` and the detail data. The comment above the branch says that without this data the pager gets no adapter. A reader has to work out what `dd` stands for, and the name hides that the null check is what guards that adapter path. Renaming it to `detailData` fixes this and changes nothing else.

I am keeping this a pure rename. The second argument still calls `getDetialData()` a second time instead of using the local. Switching it would probably be harmless, but it is a separate change, so I leave it alone. The misspelled getters belong to other classes and stay as they are. Nothing outside this method depends on a local name, so no other code needs to change. The behaviour to confirm stays the same: a type 1 tab with null detail data still gets no content.